The crash-report size helpers measure and trim payloads with the general RDIC params JSON configuration. They should measure with the same JSON setup that the crash API uses to send the request, so that size budgets match what is actually uploaded. The request's timestamp field is also being renamed to `reportedAt`, and the conversion from `CrashReport` must be updated to set it.

Today `encodedBytes()` and `fitFrames` both serialize with `rdicParamsJson`, which comes from the shared RDIC base module. That value decides whether a `CrashReportRequest` stays under `MAX_PAYLOAD_BYTES` and how many native frames fit. If the crash API encodes the body with a different `Json` instance, for example one with different default or null handling, the measured size can differ from the real one. Then the trimming is either too loose or too strict. I want the crash data layer to measure with the same `crashReportJson` that lives in its own api package, so the byte count is taken from what is actually uploaded. It also removes this repository code's dependency on the RDIC business module. I am swapping the reference rather than adding a separate size-only configuration, because having two configurations is exactly what causes the mismatch.

On the model side, `CrashReportRequest` now names the timestamp `reportedAt`, so `toRequest()` has to map `occurredAt` into it. The other files already rename `CrashReport` fields (`occurredAt`, `uptimeMs`, `eventType` and so on), and everything that builds a request needs to compile against the new names. Tests should pin three things. First, `encodedBytes()` equals the UTF-8 byte size of `crashReportJson`'s output. Second, `fitFrames` keeps frames only while the running total, counting one extra byte per frame, stays at or below `MAX_PAYLOAD_BYTES`. Third, `reportedAt` carries the report's `occurredAt`.